The account-state tests cover login from the token and VIP status from the fetched expiry, but nothing covers how the app's modes follow from the build channel. A default build should report the "official" channel with live mode, guest, restricted and Mars all off. Turning on the channel's manifest switches should put the app into live mode with the live home tab, and sport VIP should then be unsupported. This needs a test so a regression in channel handling is caught.

The existing tests in AccountStateTest check that login state agrees across AuthManager, UserSession and AppState, and that VIP comes from the expiry on the server's clock. Channel-driven behaviour is untested. The modes probably come from application metadata read through the package manager, since LIVE_MODE and SWOOSH look like manifest meta-data keys. I'll assert the default first: getChannel() returns "official", and isLiveMode, isGuest, isRestricted and ChannelConfig.isMars are all false. Then I'll flip the switches and assert the mode changes.

Rather than adding a separate test manifest or build flavor, I'll get the Robolectric application, reach its package info through shadowOf on the package manager and getInternalMutablePackageInfo, and put LIVE_MODE and SWOOSH true into applicationInfo.metaData. After that, auth.isLiveMode() and UserSession.getInstance().isLiveHomeTab() should be true, and SportVipManager.isSupported() should be false. That pins down two things: live mode reaches the session facade, and sport VIP goes off under that channel. I still need to check that these getters read the metadata each time rather than caching it at startup, or the mutation won't show up. I also need to check that metaData is non-null in the test environment, and that Robolectric resets package info between tests so the flags don't leak into the others. The class Javadoc should now mention that modes come from the channel.